The registration tables in the cash register branch on bare function-code numbers such as 1002 and 1004 for the Dallas key and NFC key. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The tables should refer to these codes by readable names, and the behaviour of each table must stay exactly the same.

In CustNoEntryTable the FunctionCode switch has case 1002, which signs on with ClerkKey.SignWithDallasKey and moves to WAITSIGNON when Rsp is 0, and case 1004, which runs NFCKey.ExecuteKey. The same literals show up in the sibling tables (EatInCompulsoryTable, NumberEntryTable, WaitSignOn, CheckCompulsoryTable), along with others like 82, 100, 237, 47 and 1003. The problem is that the meaning of some values exists only in comments. I'll switch to the named constants in the shared FuncCode class in main.define. That matches how ErrorNo and KeyButton are already imported from that package, and it works better than defining local constants in each table, which would let the values drift apart.

Each constant must be a compile-time constant, or Java won't allow it as a case label. Its value has to equal the literal it replaces, because the change is only a renaming. I'll add the FuncCode import to each file I touch. The case bodies stay as they are apart from the renamed literals, including the cancel of the separate check that runs whatever the sign-in returns. A test should confirm that the Dallas and NFC codes still reach the same branches.